Setting a video wallpaper, for the lock screen or the desktop, can destroy the current wallpaper and still report success. If the caller passes a null default or HD bitmap, both the picture and video directories are emptied before the exception is thrown, so the old wallpaper is gone and nothing replaces it. If copying or streaming the video fails, the error is only logged, and the change broadcast is sent anyway, pointing receivers at a missing video. A missing bitmap should leave the existing files untouched. A failed video copy should reach the caller, and no broadcast should go out.

Every video wallpaper setter in LockScreenManager follows the same order. It first checks the video source and returns quietly if it is missing. Step 1 empties PATH_CUSTOMIZED (or PATH_CUSTOMIZED_DESKTOP) and the video directory. Step 2 checks `def` and `hd` for null, saves the bitmaps, blurs `hd` if `blur` is null, and then copies or streams the video. Step 3 sends the broadcast. The comment on the File variant states the flaw directly: the bitmap checks run after both directories are cleared, so a null bitmap leaves them empty. The video copy sits inside a try/catch that only logs, so the broadcast fires even when the video directory ends up empty.

Both problems come from ordering and from swallowed exceptions. The bitmap checks need nothing from the filesystem, so I can move them up next to the video source check. Then a null `def` or `hd` throws before anything is deleted. The desktop variant keeps its "desktop bitmap ..." message text. The other variants keep "bitmap 'def' can not be null!" and the matching 'hd' message. The "step 2: ... == null" log lines go, because the exception message carries the same information.

For the copy failures, I want the caller to find out, and each method already declares `throws Exception`. It already uses that to report null bitmaps. So the simplest consistent fix is to rethrow from each catch block after logging. I could instead add a `return` in the catch. That would stop the broadcast, but the caller would believe the wallpaper was set. A more thorough fix would copy into temporary files and swap them in only on success, so a failed copy never leaves partial state. That means reworking every variant and their directory handling, which is more than this fix needs. I am accepting that after a copy failure the directories are already cleared and the new bitmaps are saved, while no broadcast announces them.

The streaming variants catch `Exception`, not `IOException`. Rethrowing `e` still compiles because the enclosing method declares `throws Exception`. The desktop path that opens an input stream catches `FileNotFoundException | SecurityException`. Rethrowing there means the following `input == null` quiet return is only reached if the stream comes back null without throwing. I still need to confirm that this method's signature declares a type that covers `FileNotFoundException`. If it does not, the rethrow will not compile. That return also happens after the directories are emptied, as its comment says, and I am leaving it alone here.

Some cases stay as they are. A missing or null video file still returns early with no exception, and a null `blur` still falls back to `BitmapTools.blurTo` on `hd`. The `playType` handling and the broadcast contents do not change. The comments that currently describe the old behaviour, such as "still ends in the broadcast" and "only logged", have to be rewritten so they match the new behaviour. I should also check the callers of these methods, since a copy failure now throws where it used to be silent.

A test should cover the following. With existing wallpaper files present, call each variant with a null `def`, then with a null `hd`. Each call should throw, and the files in both directories should be unchanged. Make the video copy or stream fail and assert that the exception propagates and no broadcast is sent. Confirm that a nonexistent video file still returns without throwing and without deleting anything. Finally, a successful call should still save the bitmaps, copy the video and send exactly one broadcast.